Download progress in the HTTP client never moves smoothly: listeners see 0 for the whole transfer and then jump straight to the end. It should report a percentage of bytes received. The default client's logging should also stop dumping full request and response bodies.

In the download loop, `sum` accumulates the bytes written and `total` is the expected length. The progress value is computed as `sum / total`, which is integer division on the byte counts. Because the guard requires `total >= sum`, the result is 0 until the last chunk, when it becomes 1. So the "only post when it changes" check fires roughly twice per download. I want a real percentage, so I'll compute `sum * 100f / total`. The float literal forces floating-point division before any truncation, and multiplying first keeps precision. The `total > 0` guard still protects against a zero or unknown length. Whatever consumes `progress` probably needs a look to confirm it expects a 0–100 scale rather than 0–1.

Separately, `getDefaultOkHttpClient` sets `HttpLoggingInterceptor.Level.BODY`. That logs entire bodies, and for file downloads that is probably large and slow. Dropping to `BASIC` keeps the request and response lines without the payload.

A test should drive a download with a known content length and assert two things: the reported progress values rise through intermediate values, and the final value is 100.